The build info screen, like the other fragments, still casts every findViewById result to TextView, even though findViewById is generic and the cast is no longer needed. The casts add clutter and trigger redundant-cast warnings. The view binding should read cleanly without them and do the same thing as now. Every field should still point at the same view.

In onCreateView, BuildFragment inflates fragment_build and then binds nine fields (boardView, bootLoaderView, buildIdView, deviceIdView, hardwareView, hostView, buildTimeView, typeView, userView). Each is bound with an explicit (TextView) cast on view.findViewById, after which populateBuildInfo fills them in. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing and only adds noise and a lint warning. I'll drop the casts and leave the ids and the call order unchanged, so binding still finishes before populateBuildInfo runs.

The same pattern appears in RamFragment, WifiFragment, SdCardFragment, ModelFragment, CpuFragment, OsFragment, HomeFragment, DisplayFragment and SimFragment. I'm cleaning them all up together, including the MyPagerAutoScroll cast in HomeFragment, so the style stays consistent. Inference depends on the field types, so I still need to check that each field is declared as TextView or the matching subclass. If a field were declared as View, it would silently keep the wider type. Nothing changes at runtime, so the test that matters is that the project compiles and each screen still shows its values.